The device profile code has two problems. When no context is available, building the profile passes a null content resolver into the settings lookup for the device's friendly name, which can fail. The storage stats helper reads the storage volumes in a way that probably does not resolve reliably. The profile should build cleanly in both cases, and the friendly name should be empty when there is no context.

Right now the friendly-name lookup calls Settings.Global.getString with context?.contentResolver. If context is null, that null goes straight into a platform method that expects a real ContentResolver. That can throw, or at least count as a nullability mismatch at the call site. I'd rather skip the lookup entirely when there is no context, so I wrap the call in context?.let. Then deviceName becomes null, and putting that null under DEVICE_FRIENDLY_NAME removes the entry. A test should build the profile with a null context and check that nothing throws and the friendly-name entry is null or absent. A second test should check that with a real context the value still comes from Settings.Global.DEVICE_NAME.

In the storage helper, storageManager.volumes relies on Kotlin turning a getter into a property. For getVolumes on StorageManager, that conversion probably doesn't resolve dependably, so I call getVolumes() explicitly. Nothing changes at runtime: the empty-volumes early return of Pair(0L, 0L) and the rest of the loop stay exactly as they are. I still need to check whether other places in the project read StorageManager volumes through the same property form.